Every call that starts the `vimeo` background task in the search screen builds an explicit one-element `String` array just to pass the search term. This is noisy, and it hides the intent. The calls should pass the search string directly, with no change in behaviour.

In the search activity, the `vimeo` task is started in several places: the toggle branches of one listener, the view and view-and-download branches of another, and a fallback inside the JSON handling. Each call wraps `search` as `new String[]{search}`. The `execute` method of `AsyncTask` is probably declared with varargs, so the wrapper is redundant. Passing `search` alone gives the task the same one-element parameter array. The only cost of the current form is readability and repetition.

I'll rewrite all six call sites to `new vimeo().execute(search)`. Nothing else needs to change, and neither the toggle logic nor the `toggle_download` updates are touched. One point still needs a look: `vimeo`'s first generic parameter should be `String`, otherwise the bare argument won't compile. A check should pin down that `doInBackground` still receives the search term at index 0.